When a share dialog (course complete, story complete, simple share) is cancelled, for example with the back button or by tapping outside, the caller's dismiss listener fires twice. Cancelling should notify the listener exactly once, the same as a normal dismiss.

Right now CourseCompleteShareFragment's onCancel dismisses with state loss allowed and then calls mOnDismissListener.onDismiss(). onDismiss also dismisses and notifies the listener. On Android, a cancel is followed by a dismiss, so one back press or outside tap reaches the listener twice. Whatever the caller does on dismiss, such as advancing flow or logging, runs twice. The fix is to let onDismiss be the only place that notifies. onCancel keeps its dismissAllowingStateLoss() under the isAdded() guard, but the listener call goes. I also update the comment, which says both callbacks notify.

Keeping the call in onCancel and guarding onDismiss with a flag would work too, but it adds state just to undo the framework's ordering. StoryCompleteShareFragment and SimpleShareFragment have the same duplicate in onCancel and need the same removal. Story's onCancel ends up empty. A test should cancel each dialog and assert that the listener is invoked once. It should also check that a plain dismiss still notifies once.